The progress dialog on the notifications settings screen stays up for at least 2000 ms every time it is shown, even when the user details come back almost at once. Users should not wait on a spinner once the data has arrived. The dialog should close as soon as the fetch completes, while the existing timeout and error handling keep working.

Right now the dialog is shown, dataLoaded is reset to false, and timeoutRunnable is posted with a 2000 ms delay. onFetchUserDetailsCompleted only logs the user, updates the email setting and sets dataLoaded to true. It leaves dismissal to the pending timeout, so a fast response still leaves the user staring at the dialog until the delay expires. When the timeout fires before data arrives, onProgressTimeout leaves the dialog open, and only the error callback dismisses it after that. A late success never closes it.

I'll have the completion callback take ownership. It sets dataLoaded, calls handler.removeCallbacks(timeoutRunnable) so the timeout never fires for this load, and calls dismissProgressDialog. This covers both the early-arrival case and the late-arrival case after the timeout has already run. The alternative of shortening the delay still imposes a fixed wait, so I'm not taking it. I also need to update the comments near the show call and on onProgressTimeout so they describe the new behaviour. A test should check that the dialog is dismissed immediately on completion, that the timeout no longer fires afterward, and that a completion arriving after the timeout also dismisses it. Whether dismissProgressDialog tolerates an already-dismissed dialog still needs a look.